The A-share tab's signal-stock card should open a ranking of signal stocks. Its MACD golden-cross tab should list its stocks with the biggest riser first, and tapping a row should open that stock's detail page. The new-stock ranking screen already uses the shared rank types and quote view model. It must keep building and behave exactly as it does today while this feature is added.

This fragment observes the view model's HS quote list through getHsQuoteModel(). It picks the entry whose type matches requestType. It then uses a when over the HSRankType value to choose pageStockModel from the ipo data: up_sum for CONSTANT_RISE, up_rate for PRICE_LIMIT and tumble_publish_price for IPO_TUMBLE. Supporting signal stocks probably adds new HSRankType values, and the ranking bean gains fields such as up_five and down_ten. A when statement over an enum has to be exhaustive, so this branch would stop compiling. I also expect the view model's accessor to be read as the Kotlin property hsQuoteModel, though that needs checking against its declaration.

I could list every new constant here, but none of them matter to the new-stock screen, and each later rank type would break this branch again. An empty else branch leaves pageStockModel untouched for any other type. That keeps the existing three mappings exactly as they are. The description logic after the when is unchanged. A test should pin down that the signal-stock screen, opened with IS_SIGNAL, shows the golden-cross list and that its first row opens SH 600519. The new-stock tabs should still show their own pages.